The campaign repository and its neighbouring repositories no longer build against the current API client and blob URL provider. Call sites still use getter-method style for the campaign API and the blob URL, and some named arguments no longer match. I want them brought in line so the app compiles again, with campaign listing, paging, review fetching and review posting working exactly as before.

In AppCampaignRepositoryImpl, every path to the server goes through apiClient.getCampaignApi(). That covers the initial campaign fetch, loading the next page, fetchReviews and the review-posting path inside runCatching. The client now exposes the campaign API as a Kotlin property, campaignApi, so the getter-method call no longer resolves. I am switching all four sites to property access. I am not caching the API in a field on the repository, because reading it from apiClient each time keeps whatever lifecycle the client has for it. The calls themselves stay the same. rawCampaignList still gets config, category, skip and top = pageSize, and reviewList still gets campaignId. The error handling also stays: fetchReviews returns emptyList on an exception, and the post path reports failures inside the Result.

The same mismatch shows up elsewhere, and it has to be fixed in the same pass for the build to succeed. The blob URL provider is read and assigned as blobUrl rather than through getBlobUrl and setBlobUrl. The search repositories pass top instead of limit to rawCampaignList. The MapViewModel wiring now uses machineModuleRepository. The AppCampaignRepository interface renames the fetchCampaigns parameter to limit, and I should probably check that the implementation's parameter name matches it. Tests should confirm that a first fetch followed by a next-page call requests pages with the expected skip and top values. They should also confirm that fetchReviews yields an empty list on failure, and that a failed post comes back as a failed Result instead of throwing.